In the card-system success logging of HttpRequestUtils, the local variable names are swapped. The value parsed from the "log" parameter is called queryParams, and the value parsed from "params" is called log. The output text is correct, but anyone reading or editing the code is misled. The names should match what each variable holds.

When a URL contains Urls.Host_CardSYS(), the success branch parses the response with HttpParseData.parseBase_. It then runs HttpParseData.parsePostParames on two entries of kvparams, "log" and "params". The result of the "log" entry goes into a variable called queryParams, and the result of the "params" entry goes into a variable called log. The LogUtil.d message prints queryParams after the "log:" label and log after the "params:" label, so the printed output is already right. Only the names are inverted. That is a trap: someone editing this later could reasonably swap the arguments to "fix" them and break the output.

I will rename the two variables to logParams and postParams so each name follows its source key. The message keeps the same labels, the same order and the same values. Renaming both variables is better than swapping the lookups, because the current pairing of key to label is already correct. Both variables are locals inside the try block, so nothing else needs to change. A quick check should confirm that the "log:" label still shows the "log" entry and the "params:" label shows the "params" entry.